Obstacle warnings on the map misbehave in three ways. One visible point item that has no coordinates makes the whole obstacle list come back empty, so no obstacles show. When the map fragment is recreated, obstacle markers no longer show on the new map. And an obstacle highlight stays on screen after the aircraft moves beyond the warning threshold. Obstacle display should stay correct in all three cases.

Right now the point loading maps every visible flight item into a Point and dereferences item.points!![0].latitude!! and longitude!!. A single point item without coordinates throws. The surrounding catch then returns items with no points and no lines, so one bad item hides every obstacle. I want those items skipped instead. The simplest way is to extend the visible filter so it also requires a non-null first point latitude and longitude. The later !! dereferences then cannot fail on those fields.

In the position update, markerLayer is created once, while map is only reassigned from fragment.mapView.dMap. When the fragment is recreated, dMap is a different object, but the cached markerLayer still belongs to the old map. So nothing shows on the new map. Before reassigning, I compare by identity. If the map differs, I clear the old overlays, null markerLayer so it is rebuilt on the new map, and refresh fragmentRef. Refreshing fragmentRef matters because a live old reference would otherwise never be replaced. Separately, when the nearest obstacle's distance is above obstacleThreshold, the function currently falls through without removing the earlier highlight. Calling clearOverlays there fixes that.

Tests should check three things. A coordinate-less point no longer empties the list. After a map swap, markers go onto a fresh layer on the new map. Moving past the threshold removes the highlight.